The creative tab registration in the main mod class casts every registry lookup to ItemLike before handing it to the tab builder. That covers the tab icon and every item added to the tab output. The casts are redundant noise. They hide the real types and pull in an import that serves no other purpose. The same pattern of needless casts shows up in other registry code too. I want this registration to read cleanly, without changing which items appear in the tab or the order they appear in. The tab icon should also stay the same.

Right now the LIGHTNING_ARROWS_TAB supplier builds its icon from a new ItemStack of the electric bow. Its display callback then adds ten entries in a fixed order: the lightning and thunder arrows, both electric bows, the chain, storm and EMP arrows, the storm core, the storm elemental spawn egg and the Tesla coil block item. Every one of those calls wraps the RegistryObject's get() result in an explicit (ItemLike) cast. The import of ItemLike exists only to support those casts and the icon's cast.

The casts add nothing as long as the ModItems and ModBlocks RegistryObjects are typed with an Item subtype. In that case get() already returns something that is an ItemLike, so both the ItemStack constructor and the output call accept it directly. I should confirm that those fields are declared with concrete generic types, not raw ones. If they are raw, removing the cast would not compile, and the right fix would be in the registry declarations rather than a cast here.

The alternative I can see is to keep the casts and just tidy the formatting. That preserves the misleading suggestion that these values need coercion, so I prefer to drop the casts and the now-unused ItemLike import. Everything else stays as it is: the tab id, the title component, the order of entries and the builder chain. The existing comment about ordering still holds.

The same cleanup belongs elsewhere in the project. In ModEntities, the gravity attribute goes through a cast to Attribute, and that import becomes unused once the cast goes. SpecialArrowItem has a raw EntityType cast, and its comment explaining the cast needs rewording when the cast is removed. ElectricBowV2Item has a float cast in a division whose numerator is already a float.

There is no runtime behaviour to test beyond compiling. A sensible check is that the tab still lists the same ten items in the same order, with the electric bow as its icon.